Click handlers in the profits detail screen, like those in many other activities, name their View parameter `arg0`, which tells a reader nothing. The parameter should carry the conventional name `v`, matching Android style, so listeners read consistently across the app.

In ProfitsDetailActivity two anonymous View.OnClickListener implementations override onClick with a parameter named arg0. One is on detailsLayout and opens ProductDetailActivity with the project id. The other is on contractLayout and opens the contract URL through a VIEW intent. Neither body reads the parameter. The placeholder name is unclear and differs from the usual `v`. The same pattern appears in other activities, and an error listener elsewhere uses arg0 for a VolleyError that is better named `error`. So I am renaming across several files at once.

The rename is purely local. The parameter is unused, so no shadowing or capture issue arises, and nothing else in the handlers changes. I should check that `v` doesn't shadow a field or outer local that the body relies on. The parameter is unused, so that probably isn't a concern. No behaviour changes, so compiling and a quick tap on both layouts is enough verification. A unit test would add nothing.